The comments in the check screen's click handling are misleading. The class summary and the default-case comment say that an unrecognised action starts a new check, but the code refreshes the balances. Another comment wrongly calls amount formatting encryption. Make the comments describe what the code really does, so readers are not misled.

In `CheckClickListener.onClick`, any action outside 0–12 falls to the default branch, and that branch calls `activity.openCoinPicker()`. Both the class Javadoc ("other actions: startNewCheck") and the inline comment ("starts a new check") describe a different behaviour. I think the intended behaviour is the refresh. So I am correcting the documentation and leaving the default branch alone, not rerouting it to start a new check. I am also not renaming `openCoinPicker`, because other callers probably depend on it and that needs a separate look.

The same kind of drift exists in the response handler. Its comment says the amount and address are "encrypted". In fact `AmountCodec.fromUnits` and `format` just turn unit values into display text using the check's decimals. I am rewording that comment to say so. This is a comment-only change: there is no behaviour to test, and the build should simply compile as before.